The update check compares the installed app version with the server's version in a way that gets dotted versions wrong. "1.10" reads as lower than "1.2", and a server value like "1.0.1" cannot be handled at all. A server version without a leading "V" also makes the check throw. The result is that users miss update prompts or the check fails. Versions should be compared part by part, an optional leading "V" should be accepted, and the prompt should appear only when the server's version is strictly newer. This applies to every activity that runs the update check.

Right now callSuccess takes the server "version" field and keeps the text after the first "V" by splitting on it and taking index 1. If there is no "V", that throws. It then compares Utils.getVersion against the result using Double.parseDouble, which treats "1.10" as 1.1. Three-part values like "1.0.1" do not parse as doubles. The log line also calls Double.parseDouble, so it has to stop doing that too. MainActivityBP and MainActivityBP2 repeat the same split-and-parse logic.

I'll strip the prefix with replaceFirst("^V", ""). That removes only a leading "V" and leaves a value without one untouched. For the comparison I'll add a small static helper on MainActivity. It splits both strings on dots, compares the parts as integers, and treats missing parts as 0, so "1.0" and "1.0.0" count as equal. It returns true only when b is strictly greater, which keeps the current rule that an equal version shows no dialog. I'm not reaching for a library comparator because a loop this short is enough. Making the helper static and package-visible lets both BP activities call MainActivity.isNewerVersion instead of keeping their own copies. A non-numeric part, such as a "-beta" suffix, would still throw from Integer.parseInt. I'm accepting that because it matches how the old double parse failed on such input.

For the test, the server should report "1.0.1" with no "V" while the app is 1.0. Launching should then show the AlertDialogRewrite. That single case covers both the optional prefix and the three-part comparison.